The receive button in the brand-domain coupon list gets its colour through one-letter calls, `a(...)` and `c()`, whose meaning is unclear. Related screens do the same thing. I want these calls to use the shape view's readable, current API. The claimed and unclaimed coupon states must still look the same: grey and disabled once claimed, red and enabled otherwise.

In the adapter, the claimed branch sets the amount and rule text to color666666. It calls `btReceive.a(color999999)` and then `btReceive.c()`, and disables the button. The unclaimed branch uses colorC82519 in the same calls and enables the button. From context, `a` sets the shape fill and the bare `c()` applies the shape, but the names say none of that. In BuyDialog and ProductDetailHeadCell the problem is worse, because `c(color)` and `c()` share one name for two different jobs. I plan to use `setShapeSolidColor` and then `setUseShape`, keeping the same order, so the fill is set before the shape is applied. I still need to check that the shape view class, probably a ShapeTextView, exposes these methods with this behaviour.

I could instead route through `shapeBuilder?.setSolidColor(...)`, as BrandCategoryAdapter does. That path does nothing quietly when the builder is null. The direct view methods keep one readable form, so I prefer them. BrandCategoryAdapter's `applyTo` call also has to become `into`. The other callers across the project change in the same way. A test should pin the button fill colour and the enabled state for each coupon state.